The teacher "more info" screen handles the results of the experience and education edit panels by matching on the bare numbers 1, 2 and 3 to mean add, edit and delete. A reader has to guess what each number means, and nothing ties the screen's handling to the codes the panel actually sends. If those codes change, the screen would silently send wrong updates or none at all. The screen should match the panel's own named operation codes, and its behaviour for add, edit, delete and any unknown value should stay exactly as it is today.

Both callbacks in this activity, the experience one and the education one on editSchoolInfoPanel, switch on an integer type. Type 1 adds an entry to the list inside mUserData (creating the list if it is missing) and sends the whole list as one JSON array through mViewModel.updateLectureInfo. Type 2 resends the cached list unless it is null or empty. Type 3 does the same early return on an empty list before removing content. Any other value sends nothing. The meaning of 1, 2 and 3 lives only in a comment and in the panel that emits them.

The problem is the coupling. The panel defines what each code means, and the activity repeats those values as literals. EditTimeInfoPanel already exposes OPERATION_TYPE_ADD, OPERATION_TYPE_EDIT and OPERATION_TYPE_DELETE, so the clean fix is to match on those. I'm not introducing a local enum or local constants, because that would just move the duplication elsewhere. The source of truth should be the emitter.

Two things need checking before I rely on this. First, those constants must really equal 1, 2 and 3, or the branches change meaning. Second, the education panel's callback has to emit the same codes. The school panel may be another EditTimeInfoPanel or a different class that shares them; that is unclear from the call site, and if it has its own constants I should use those instead. The existing comment explaining the numbers stays accurate as long as the values match. The early returns on a null or empty list and the fall-through for unknown types stay as they are.

A test should fire each callback with the add, edit and delete constants and confirm that updateLectureInfo receives the expected experience or education JSON. It should confirm that edit and delete with an empty cached list make no request, and that an unrecognised type makes no request.